When the avatar frame list is saved along with its images, a batch in which a frame has no image url, or points at an image the server no longer has, should still finish. The frames that could be saved should be stored locally and the batch should report that it is done. I want a test that runs against the stub server and pins this behaviour down. Otherwise one bad frame could leave the frame screen waiting with nothing saved, and a regression there would go unnoticed.

FrameViewModel fetches frames through fetchFrames into getFramesData. It then takes a list through downloadFrameImages, reports completion through getDidSaveFramesData, and exposes the stored frames through getDbFramesData. The existing tests in this class log in against the stub session and poll LiveData with waitFor. None of them cover the frame-saving path. The risky part is that a download batch probably counts finished images before it flags the save. If a null url gets skipped without being counted, or a 404 response is never reported back, the completion flag may never turn true.

I'll add a test in the same style as the others: stub.logIn, build the view model with the Robolectric application, fetch the frames, and copy the result into a new ArrayList so the LiveData's own list isn't changed. In that copy I'll null the url of the third frame and point the fourth at a missing file by replacing ".png" with "-gone.png". Breaking entries inside real fetched data tests the mixed case, which matters more than a batch where everything is broken. It does assume the stub returns at least four frames and that the fourth url ends in ".png", so I need to check the stub data. The fetched models also need a setFrameUrl setter, which is worth confirming.

The test must pin down two things. First, getDidSaveFramesData becomes TRUE. Second, getDbFramesData then holds a frame named "Starter", which shows the good frames were really stored and not just flagged. It also needs imports for ArrayList, FrameModel and FrameViewModel. If the test hangs or fails, the fix goes in the view model's batch counting, not in the test.